RoutineDailyView calls Kotlin collection helpers through names that say nothing, such as o_2.z0, o_2.s0, o_2.q0 and l_2.O. A reader cannot tell which call shuffles, which takes the first items, which sorts and which gives a size hint without looking up each one. That makes the sample goal setup, the view map and the footer ordering hard to check. The calls should use the standard, readable Kotlin collection names. The view's behavior must stay exactly the same, and the same cleanup is being made in the other classes that use these helpers.

Today the constructor of RoutineDailyView builds a sample of goals in a few steps. It takes SkinIssue.getEntries() through o_2.z0, shuffles the result again with Collections.shuffle, and cuts it to 11 with o_2.s0. It then sizes a LinkedHashMap from l_2.O(sample) through MapSizes.mapCapacity, with a floor of 16. It also sorts all issues with o_2.q0 and ItemComparator(15) so that it can create every child view up front. Later code sizes ArrayLists with l_2.O and sorts the footer's skin issues with o_2.q0 and ItemComparator(16). Each helper does one plain thing, but its name hides what that thing is.

From the call sites, the mapping is clear. o_2.z0 returns a list that is then passed to Collections.shuffle, so it is shuffled. o_2.s0(list, 11) is take. o_2.q0(iterable, comparator) is sortedWith. l_2.O(iterable) is collectionSizeOrDefault with the usual default of 10, used only as a capacity hint. The other classes being converted use the same mapping, and they also use CollectionsKt.toSet and CollectionsKt.firstOrNull. So I import kotlin.collections.CollectionsKt and drop the l_2 and o_2 imports, since nothing else in this file needs them. I could keep the short aliases and add comments to explain them. That would leave every other call site just as cryptic, and one facade class is the consistent choice.

The default of 10 only matters for a plain Iterable that is not a Collection. Every value passed here is a collection: the values of getData() and the results of take and sortedWith. So the capacities come out the same, and the 16-bucket floor stays as it is.

The double shuffle stays. I need to confirm that shuffled returns a mutable list, because Collections.shuffle writes into it. The cast of take to Iterable stays too. The comment about at most 11 issues at half progress still holds, because the take count does not change. OffsetTable.offsets is still looked up by sortedIssues.size(), and sortedWith returns a List, so that call still works.

A test should check three things. The sample holds at most 11 goals drawn from SkinIssue entries, with no duplicates. The view map holds one view per issue, in ItemComparator(15) order. The footer's sorted issues follow ItemComparator(16), so the rotation offset is chosen by the same count as before. I will also compile every other caller in the batch, because several still use kotlin.collections.n_2 and v_2. Those imports have to stay until those classes are converted too.